Two bugs in the trip repository. Uploaded images that are converted to JPEG are still labelled with the source file's MIME type, so the server gets a mismatched content type. Separately, cancelReservation always sends a cancel request and ignores its cancel argument, so a reservation cannot be un-cancelled.

In the upload path, I call createJpegFileFromUri and send the resulting JPEG file when it exists, falling back to imageFile otherwise. The content type, though, always comes from imageUri.getMimeType(context). For a HEIC or PNG source, that means JPEG bytes go out labelled with the original type. The fix is to tie the type to whichever file is actually sent: if jpegVersion is non-null, use "image/jpeg"; otherwise keep getMimeType. I considered re-reading the MIME type from the converted file, but that adds nothing, since the conversion already tells me the format. When getMimeType returns null in the fallback case, the safe call on toMediaType still yields no media type, as before.

In cancelReservation, ReservationRequestEntity is built with a hardcoded true, so the cancel parameter has no effect. It should pass cancel through. Tests should cover two things: the request body carries image/jpeg whenever conversion succeeds, and cancelReservation(id, false) sends false.